A word that has no language direction cannot be added to favorites. The duplicate check reads the item's direction and fails when it is missing. Such a word should be saved once in the default folder and once in a chosen folder, and a second add should be refused. It should also still reach history when no dictionary file is installed, so favorites and history keep working in that state.

Both duplicate checks in FavoritesManager, existsInNamedFolder and existsInFolder, finish their SQL filter with item.getDirection().getLanguage().getId(). Their comments say the direction must be non-null, so a plain WordItem with only its text set throws before the query runs. addToFavorites stores such an item with no language, so the check has to match those rows with "is null". Writing "= null" would never match, and every add would then be accepted as new. I do not want to reject directionless items or skip the check: the first loses the favorite and the second allows duplicates. The part-of-speech filter stays as it is, and both the named-folder check and the explicit-folder check need the same branch. I will also update the two comments to describe the null case.

The test builds a WordItem with only "zzz" set. With folder -1 it expects true and then false. With the "Basic words" folder it again expects true and then false, which covers both checks. It then deletes the file at ExFileManager.getExpansionFilePath, calls launcher.onUpdated() and idles. After that it adds the same word to history and expects a count of 1. The history path probably touches the direction or the dictionary too, so I still need to look at it.